Scheduler-typed values across the codebase are declared with the locally defined `Scheduler3` type instead of RxJava's standard `io.reactivex.Scheduler`. This happens in fields, constructor parameters, locals and casts. The code should use the library's scheduler type everywhere so the `observeOn`/`subscribeOn` plumbing is expressed against the real RxJava API. That makes it easier to read, keeps it type-consistent with library calls, and lets it be maintained without a redundant wrapper name.

In this callable, several switch branches pull a scheduler off a `PivotBarManager` (`pipelineManager.scheduler`, `observeManager.scheduler`) or from `SchedulerPool.defaultScheduler`. Each is held in a local typed as `Scheduler3` before being handed to `observeOn`. The name `Scheduler3` is unclear, and it probably just mirrors RxJava's `Scheduler`. Other classes are being moved to `io.reactivex.Scheduler` at the same time, including `PpsvStateController`, `DownloadsMetadataAggregator` and `ShortsFirstDataMonitor`, so these locals should follow. I'll import `io.reactivex.Scheduler` here and retype the three locals; the logic in each branch stays as it is.

I'm not introducing a conversion or adapter, because the values are only passed straight into `observeOn`. Retyping the declaration is the smallest consistent move. The catch is that `PivotBarManager.scheduler` and `SchedulerPool.defaultScheduler` must themselves be declared as, or assignable to, `io.reactivex.Scheduler`. That needs a look in those classes, and they probably change in the same sweep. I also need to confirm that `observeOn` on `pipeline` and `timer.observe()` accepts the RxJava type. There's no behavior to test beyond compilation. A useful check is that these branches still observe on the same scheduler instance that `PivotBarManager` supplies.